The app keeps its own no-argument callback interface, ClickAction. Many unrelated classes use it: animation callbacks, toolbar actions, lazy initializers, dispatchers, and screen arguments. Because of this, these classes cannot interoperate with the standard Kotlin zero-argument function type that Kotlin code and the libraries they pass callbacks to expect. We want one shared callback type everywhere, so callers can pass ordinary Kotlin lambdas without adapters or casts failing.

Today AnimationCallbackAdapter holds two ClickAction fields, onStart and onEnd. It calls invoke() on each when the animation starts or ends and skips a null one. It ignores the drawable argument. Its creator in SuspendTaskLambda2, case 20, casts its arguments to ClickAction. Values that arrive there as Kotlin lambdas are probably Function0 instances rather than ClickAction. The same holds for the casts in ChipListUi and ScreenArgs, so a mismatch between the two types means a ClassCastException. I'll switch to kotlin.jvm.functions.Function0 directly rather than making ClickAction extend Function0. Keeping ClickAction would leave two parallel types and would still break casts whenever a plain lambda comes in.

The change reaches beyond this adapter. The implementers (DeferredStateCheck, SceneAction, AbstractMarker, SerializerFactory, and others) must implement Function0. The fields in AddAction, LazyValue and ScreenArgs need the new type, as does the SimpleType constructor. DispatchingCallable should extend kotlin's Lambda in place of LambdaBase. The null-skipping behaviour in the adapter must stay as it is. A test should register the adapter with null and non-null actions and check that only the non-null ones run. It should also check that a plain Kotlin lambda can be passed through the case-20 path without a cast failure.